In the reply list, tapping a reply's add button opens a popup that should appear just to the left of the button. Instead it shows up about two pixels right of the button's left edge, so it sits over the button. It should line up beside the button.

Right now the popup's x position is computed as location[0] - popupWindow.getWidth(), where location comes from getLocationInWindow on viewHolder.addButton. The popup is created with a WRAP_CONTENT width. getWidth() returns the layout param rather than a pixel size, which is -2. So the subtraction turns into adding 2, and the popup lands just inside the button's left edge. A fixed pixel width would also fix it, but the popup would stop fitting its content. I'd rather keep WRAP_CONTENT and get the real width from the content view.

Before showAtLocation, I'll measure popupWindow.getContentView() with UNSPECIFIED specs in both directions. Then I'll subtract getMeasuredWidth() from location[0], and the y position stays location[1]. One edge case is that the measured width may not match the final laid-out width if the content has width constraints or margins. Another is that near the left edge the x value can go negative. A manual check should confirm that the popup's right edge meets the button's left edge.